The helper on parsePlacementRefer that reports price-query failures is named postDestroyError, even though it posts a PriceQueryErrorTask. Callers in LatchWaiter and SyncStarter therefore read as if they signal a destroy failure. The helper's name should match what it reports, so price-query error paths read correctly.

Right now postDestroyError(int code, String msg) on parsePlacementRefer just posts a new PriceQueryErrorTask(msg, code). In LatchWaiter it is called when billingClient is null, with code -2, or with the client's own code and message. In SyncStarter it is called with -1 when engine is null or sessionReady is false, and again with -1 and the exception message if starting the LatchWaiter thread throws. None of these paths is about destruction. The name is simply wrong, and anyone reading the callers would look for destroy handling that isn't there. I'll rename the method to postPriceQueryError and keep its signature and body.

I'm renaming rather than adding a second method, so there's only one entry point and no stale alias left behind. Behaviour doesn't change at all: same codes, same messages, same task, same argument order. Every call site has to move together, which means the three in LatchWaiter and the two in SyncStarter. I should still search the project for any other postDestroyError callers so nothing fails to compile. A test only needs to confirm that each of these paths still posts a PriceQueryErrorTask with the expected code.